In the ACS client base class, every catch block checks whether the exception message contains "10001" by calling indexOf directly on ex.getMessage(). When an exception carries no message, such as a bare NullPointerException or a timeout without text, that call throws a NullPointerException of its own from inside the catch. The original failure is lost and the caller gets an unexpected exception instead of the normal -1 or null result. Every method should classify a message-less exception as an ordinary failure. In addition, addUserAccount's limit response should carry result 10001 like the other methods, and userCertificate's generic failure log should include the stack trace.

Every ACS call in ACSClientImplBase wraps the remote call in try/catch(Exception). The catch decides whether the failure is the simultaneous-user limit by testing ex.getMessage().indexOf(String.valueOf(10001)) != -1. Depending on the method, the limit case then returns 10001, a response whose result is set to 10001, an empty response, or null. Other failures return -1 or null, usually after logging. The check assumes getMessage() is never null, and Throwable does not guarantee that. Many exceptions built with no message return null, a bare NullPointerException among them. When that happens the indexOf call throws a new NullPointerException inside the handler. It leaves the method even though the catch was meant to absorb everything, and in most methods the real cause never reaches the log.

The smallest fix that keeps the existing classification is to pass the message through String.valueOf before indexOf. String.valueOf(Object) turns null into the text "null", which does not contain "10001", so a message-less exception falls into the else branch. Messages that are not null behave exactly as before. I prefer this to adding an explicit null guard in each of the many catch blocks, because it stays a one-expression change per site and keeps every method's shape the same. A shared helper would be cleaner, but it means a new method, and I want each site to stay readable as it is. Some catch blocks split the condition over two lines; they get the same treatment.

While going through the blocks I noticed addUserAccount is inconsistent. On the limit it returns a bare new AddUserAccountResp() with no result set, and its comment even calls this out as unlike the other methods. Callers that read the result to detect the limit cannot tell that response apart from an unset one. I will set the result to 10001 on it, matching the methods that return a response object with only the result set. Any other failure still returns null, and the comment changes to say so. I should probably check how callers of addUserAccount read that response, in case any of them relied on the empty object.

userCertificate has a similar gap. In its non-limit branch it logs only the "Exit Func [ACSClientImplBase.userCertificate()]." marker and never the exception, so generic failures there cannot be diagnosed. I will add EPGUtil.getStackTrace(ex) to that log, inside the existing isError guard, as other methods already do. Both branches still return null.

On edge cases, a message that happens to be the literal text "null" was already classified as non-limit, and it stays that way. A message that merely contains 10001 as part of a longer number still counts as the limit. That substring behaviour is unchanged and the existing comments describe it. The access-log call that runs before the check in one method is unaffected, and so is the logging that sits outside the isError guard in another.

Tests should make the mocked remote call throw an exception with a null message in a sample of methods. They should assert that no exception escapes and that the ordinary failure value comes back: -1 for the int-returning ones, null for the object-returning ones. They should also check that a message containing "10001" still gives the limit outcome. For addUserAccount, a test should pin that the limit response has result 10001. For userCertificate, one should confirm the stack trace is logged on a generic failure.